The J2CMigrationDataBindingHelper class has small pieces of dead and redundant code. A local variable only copies a constant. Another is assigned and never read. A value that is already cast is cast again. This is a cleanup to remove compiler warnings and make the code easier to read, with no change in behavior.

In the annotation lookup, `sourceURI` is assigned from `WSADIE_ANN_SOURCE_URI` and used once, in the call to `getApplicationInformation`. Passing the constant directly reads better and leaves the result the same. In the particle collection, the `XSDModelGroup` branch already casts `xsdTerm` into `xsdModelGroup`. It then stores `getParticles()` in `obj`, which is never read, and the loop casts `xsdTerm` to `XSDModelGroup` a second time. I am dropping `obj`, and the loop will iterate over `xsdModelGroup.getParticles()`.

Iteration order and the recursive `collectParticles` calls stay the same. The one difference is that the extra unused `getParticles()` call goes away. As a getter it probably has no side effects worth keeping, but I should check that. Nothing else in the class needs to change. Existing tests for the annotation lookup and for particle collection over nested model groups should still pass. A useful test checks that nested groups still produce the same collected types.